The calibration reference temperatures (273.15 K and 343.15 K) and the one-degree verification tolerance are written as bare literals wherever they are used. That covers the verification screen, the calibration manager's calculation and its readiness checks, and the exported calibration file. Other magic numbers, such as capture dimensions and flash timing, are repeated in the same way. If someone changes one copy and misses another, the verification screen can judge readings against different limits than calibration itself. Each of these values should be defined once and shared, so that all screens and calculations always agree.

In the verification fragment, setDoneColor keeps a local `min = 1` and colours the icon red when the absolute difference between the read and reference temperatures is greater than that. Otherwise it is green, so a difference of exactly 1 still shows green. The expected high and low values come from calling TemperatureUnit.fromKelvin on the float literals 343.15f and 273.15f. CalibrationManager repeats those same literals in calcCaliValue, in the exported t1_ref/t2_ref lines, and in isReadLowTempOk and isReadHighTempOk, which use `<= 1f`. Nothing ties these copies together, and the risk is drift rather than a wrong value today.

I want reference temperatures defined once, on the Calibration model, as LOW_REF and HIGH_REF. The tolerance belongs in one Platform-level constant, VERIFICATION_TOLERANCE, and both the fragment and the manager should read it. I could have made `min` a field in the fragment, but the manager would then still have its own 1f. The point is to have one source that both the calibration gate and the verification display trust. The reference values sit naturally with the Calibration model. The tolerance is a device or platform property, so Platform is the better home for it.

On edge cases, the comparisons keep their current sense. The fragment still uses a strict greater-than for red, and the manager still accepts values less than or equal to the tolerance, so exactly one degree passes on both sides. The fragment compares in the selected unit while the manager compares in Kelvin. A one-degree tolerance is unit-dependent, and that existing behaviour stays as it is. I need to check that the constants are floats, or that their types still match, so calcCaliValue's float parameters and the exported text ("273.15") come out unchanged. The same refactor also takes in the frame-buffer size, the 1024×768 capture dimensions, and the fade animation's opacity and duration, each reading from a shared definition.

A test should cover several things. It should check that setDoneColor turns green at a difference of exactly the tolerance and red just above it. It should confirm that isReadLowTempOk and isReadHighTempOk accept readings at the reference plus the tolerance and reject anything beyond that. It should also check that the exported file still writes the same t1_ref and t2_ref values.